When a user confirms a document on the requirements screen and goes on to scan it, the backend is never asked to create that document's resource. The scan then reads a resource that does not exist. The chosen country and document type should be used to create the resource before the scan starts.

Today DocumentRequirementsFragment reads DocumentRequirementsFragmentArgs only to show the document type's name. It never tells its view model which document was picked. The view model is also changing: it takes a resource repository, and it creates the resource from a `document` pair of country ISO3 code and DocumentTypeEntity before it emits Scan. So the fragment has to fill that pair in onViewCreated. I set it only when both documentViewData and countryIso3Code are present in the args. If either is missing, `document` stays null, no create call is made, and the view model still navigates to Scan. The scan then shows the failure.

I convert the view-data type to the entity with DocumentTypeViewDataToEntityMapper, the same mapper the new scan-result mapper uses, so the mapping logic lives in one place. I set the pair on every onViewCreated, which overwrites it with the same values and does no harm.

Because the view model now takes a constructor argument, the `viewModels` factory probably needs a look. A test should check two things. When both args are present, the pair reaches the repository on StartScan and on CameraPermissionGranted. When an arg is missing, no create call is made and Scan is still emitted.